The steps for picking an alarm tone from the launcher live inline in ScreensTest's ringtone test. A new reminders test needs to pick a tone the same way, to check that a fired alarm uses the chosen ringtone. The steps should be shared, not copied.

Right now chosenRingtoneIsSavedAndLauncherOpens picks the tone inline. It casts the parent of btn_add to a ViewGroup and clicks its second child, which is the "Alarm Tone" button. Then it waits for SettingsAlarm, selects a position in spr_countries, and clicks btn_show. The new RemindersTest has to change the tone in the middle of a test and then fire the next alarm. If it copied this sequence, the fragile step of finding the button by child index would sit in two places. So I'm moving the steps into a chooseRingtone(activity, position) helper in App, next to the existing next/select/click helpers. It returns the SettingsAlarm, because the ScreensTest test still goes on from that screen to check that the launcher opens again.

ScreensTest no longer uses ViewGroup, so its import goes, and App imports it instead. The test's checks stay as they are: position 6 still saves "1|paglu" in rington, and the launcher still comes up next. I'll add a "paglu" comment at the call site so the meaning of the bare index stays clear.